In active search, a query made with selected tags stays stuck once the tags are cleared. If "Итальянская" is selected and I type "кофе", the list correctly shows the empty row. But after closing the filter chip, it still shows nothing instead of suggesting "Кофе Степь". Clearing the tags should rerun the same word without them.

ActiveSearchPresenter builds its query stream and passes it through distinctUntilChanged before switchMap calls activeSearchUseCase.search(it, selectedTagsId). The tags sit in a mutable set, not in the stream value. When the chip clears them, the presenter probably pushes the current text again to rerun the search. That text is identical to the last one, so distinctUntilChanged drops it, and the stale empty result stays on screen. Keying the dedup on a query-plus-tags pair would also work, but it would mean snapshotting a mutable set. Dropping the operator is simpler. An identical query only reaches the search again when something re-emits it, so I doubt the extra work matters.

I'll extend the tags flow in SearchJobTest. After applying "Итальянская", it should open active search and type "кофе", then wait for a single EmptyItem. Next it calls performCloseIconClick on the active_search_filter chip and waits for "Кофе Степь". Finally it goes back and carries on with the existing clear-and-show-places checks.